The remember-slot checks in the dropdown and prompt UI code compare against an unclear marker, `O.l_2.a`, instead of the Compose runtime's named empty sentinel. That makes the "first composition" test hard to read and hard to check against the runtime. These checks should use the standard Compose empty value. Behaviour stays the same: callbacks are rebuilt only when their keys change.

In this lambda there are two places where `composer.rememberedValue()` is checked against `O.l_2.a`. If the slot is empty or a key has changed, a new callback is built and stored. In kind 1, the key is the state object, and the result is a `StateUpdateLambda`. In the other branch, the keys are the first and second values, and the result is an `h5.l_2` handler. I want both comparisons to use `Composer.Companion.getEmpty()` and to add the `androidx.compose.runtime.Composer` import. The dropdown wrapper, the content lambdas and `DropdownSelectorKt` get the same substitution, so every remember site spells the sentinel the same way. Wrapping it in my own helper would just add another unclear name.

The condition must keep its exact shape. `changed` or `anyChanged` is still ORed with the empty check, and the third value and the flag still do not count as keys. I assume `Composer.Companion.getEmpty()` is the same object that `O.l_2.a` referred to. That is worth confirming. A test should pin down three things: the callback is created on first composition, it is reused when only the flag or third value changes, and it is rebuilt when a key changes.